Distances in the points list, and probably coordinates elsewhere, seem to come from coordinates with fewer digits than were saved. A point a few metres off a round value reads as the rounded one. Everything should use the full saved coordinate, or distances drift.

In listSortsPointsAndTapSelectsOnTheMap, "Bay" sits at 55.751 with the fix at 55.7501, and the list shows 100 m. That value is the same whether the full coordinate is used or one cut to three decimals, so the test cannot catch coordinates being trimmed. Somewhere between saving a point and computing its distance in ListPointsActivity, digits are probably dropped, perhaps by formatting to a short string and parsing it back. I still need to find that spot and make it use the stored double unchanged, rather than widening the format.

To pin this down, I move "Bay" to 55.75104. From every saved digit that is about 105 m, while a three-decimal value would still give 100 m. The expected row becomes "11 m,105 m,6 km", and a comment records why. The sort and tap checks that follow stay as they are. The same loss of digits may affect the info text, share and edit, so those need separate tests with full-precision coordinates.